In the level-three classify screen, the loop that collects the checked grid cars into carId stores them in a list named tempCarIdList. The name says it is temporary but not what it holds. Give it a plain name that says it holds the selected car IDs, so the code is easier to read.

When isChooseCar is false and carSelectAdapter has data, the code walks every item. Each checked item's getCAR_ID() goes into a local list, and StringUtils.listToString joins that list into carId. The list is only a holder for IDs that are about to be joined. Calling it carIds states that purpose, and it drops the "temp" prefix, which tells the reader nothing. I'm making the same kind of cleanup elsewhere: in the classify dialog, temp and tempId become names and ids, and other vague locals get descriptive names.

The name is local to this block, so nothing outside it needs to change. The loop bounds, the isCheck() filter and the join stay exactly as they are. With no checked cars, carId still becomes whatever listToString returns for an empty list. No behaviour changes, so a test only needs to confirm that carId still comes out the same for zero, one and several checked cars.